The swap flow storage catalog no longer compiles against the updated local storage library. Property identifiers are now typed by the kind of value they hold, and data definitions no longer accept the argument style this catalog uses. The catalog's two entries, the swap id/expiration timestamp and the expiration delay in seconds, still need to register as before: app-scoped, unsecured, default Ttl, priorities 100 and 20. The keys should also say what they store, so code that reads or writes them through the shared public keys gets the right value type. Without this, the module cannot build.

Today SwapFlowCatalog builds its definitions map with mapOf and lets Kotlin infer the type. Each DefaultDataDefinition is built with named arguments (propertyId, teamId, description, priority, ttl, scope, security). SWAP_ID_KEY and EXPIRATION_DELAY_KEY are plain PropertyId("...") values. The library now makes PropertyId generic, and the other catalogs moving with it all use PropertyId<*> in their map types. The named arguments they use differ from one catalog to the next (limit, maxSize, version, retention, expiresIn), and they are all being switched to positional arguments. So I take the parameter names as unreliable, or not usable from Kotlin at all, and pass everything in the same order they already use: property id, team, description, the numeric value, Ttl, scope, security.

I'll type both keys as PropertyId<Long>. The swap value is described as an expiration timestamp and the delay is in seconds, and both fit Long. Callers that store these values probably need a look to confirm they really put Longs in, because a mismatch would now fail at compile time or at the cast. I'll also give definitions an explicit type, Map<PropertyId<*>, StorageDefinition>. Left to inference, mapOf would produce Map<PropertyId<Long>, DefaultDataDefinition>, and that may not match what CatalogItem2 declares. All the sibling catalogs annotate the value as DefaultDataDefinition. I'm using StorageDefinition here on the assumption that it is the type CatalogItem2 expects, and I still need to check that against the interface. The descriptions, priorities, Ttl(), Scope.APP, SecurityType.Unsecured and DEFAULT_TEAM_ID all stay as they are. The risk with positional arguments is getting the order wrong, and a swapped string or int may still compile.

A test should check that definitions has exactly the two keys, that each definition's property id equals its map key, and that the priorities are 100 and 20. It should also check the description text, APP scope, unsecured security and the "meliuser" team for both.